The sign-in tests stop at "the app says it is authenticated". They never check what the member actually sees next, and they never check what happens when the server refuses. The test for linking an e-mail is one example. A refused link should show the "Sign-in failed" dialog and leave the member signed out. A successful link should send the new password and open onboarding. The login tests should cover both outcomes, so that regressions in the failure path or in the screen after sign-in are caught.

Today, aRefusalAskingToLinkAnEmailOpensTheLinking has the server answer the login with a 403 LINK_EMAIL_REQUIRED. It opens LinkEmailActivity and checks that the e-mail is prefilled. It checks that mismatched passwords give "Error passwords does not match". It then fixes the confirmation field and lets the second login succeed. It ends by waiting for member.app.isAuthenticated after handing the linking's result back to the login activity. So it never sees a refused link, and it never checks where a successful sign-in lands. The sent body is also only checked for AG-77 and the e-mail, not the new password.

I want two rounds in one test. In the first, the server refuses the link with a 401 NO_SUCH_USER. The test should then see the "Sign-in failed" dialog, dismiss it with "Ok", and confirm the app is not authenticated. In the second, the whole flow runs again and succeeds. Both rounds share most of their steps: answer the 403, sign in as AG-77, open the linking, fill both password fields, press Continue, wait for the activity to finish, and pass the result back with receiveResult. Copying that code twice would hide what differs between the rounds. So I'll pull the steps into two local functions, linking() and link(). They stay inside the test body rather than becoming class members, because they close over login and only make sense here. link() fills every field after the e-mail with Newpass22. In the refused round it overwrites the mismatched confirmation, so the mismatch check still runs first on the same screen.

One edge case is that the second round needs a fresh LinkEmailActivity, because the first one has already finished. That is why linking() is called again instead of reusing the earlier screen. The second round also needs member.signInAnswers() and the credentials answer queued before link() presses Continue. Otherwise the login request would pick up the stale 401.

For the success case, waiting on isAuthenticated is weak. I'll assert that the login screen opens OnboardingActivity, then assert isAuthenticated right away. The sent body must also contain Newpass22, so the new password is known to actually travel. The dialog check depends on the dialogTexts and clickInDialog helpers. The Egym and web tests are being tightened the same way, each with a refusal and a check of the next screen, so those helpers need to exist in the shared testing code.

The test should pin down four things. The refused link shows "Sign-in failed" and leaves the member signed out. A mismatch is still caught locally. The successful request carries AG-77, ann@example.com and Newpass22. Onboarding opens afterwards.